The chat layout decides when to send and react to "typing" indicators by comparing the chat type against the bare number 1 in two places. Other screens compare against bare 2 and 3 for group and chat room. Those magic numbers are easy to misread and easy to get out of sync with the rest of the project. The typing logic should check for a one-to-one chat in a named, self-explaining way, and its behaviour must stay exactly as it is.

In EaseChatLayout, the text-changed handler sends an ACTION_TYPING_BEGIN command only when typingMonitor is on, chatType equals 1, the text is non-empty, and more than TYPING_SEND_INTERVAL has passed since lastTypingSent. onCmdMessageReceived skips any message unless chatType is 1, the sender matches conversationId, and the body is an EMCmdMessageBody. In both places 1 means single chat, but nothing in the code says so. The project already has ImPageArgsConstants, and I'm moving the group and chat-room checks elsewhere onto CHATTYPE_GROUP and CHATTYPE_CHATROOM. So here I'll use CHATTYPE_SINGLE and import the constants class.

I'm not adding a local constant or a helper like isSingleChat(). A single shared set of values keeps this file consistent with FilmRoomChatFragment and ImConversationListFragment. The key edge case is that CHATTYPE_SINGLE has to really equal 1, the value EaseCommonUtils.getChatType and the callers produce. I still need to check that before relying on it. If it doesn't match, typing indicators would silently stop working. Everything else stays the same: the condition order, the throttling, and the sender check. A test should confirm that a single chat still sends and handles typing commands, and that group or chat-room conversations do neither.